The response handler still refers to classes by short, unclear names and old package paths: `app.config.AppConfig`, `i1.f_2`, `C1.b0_2`, `r3.a_2` and `i2.a_2.e`. Other files now use the consolidated network, config and Volley types. This file should match them so it compiles against the same classes and reads clearly. The success dialog should keep showing the app name as its title.

Today `ResponseHandler` imports `AppConfig` from `app.config`. Its `m` method takes `i1.f_2`, `C1.b0_2` and `r3.a_2`. That method synchronizes on `request.w` and sets a flag before posting the response. The add-beneficiary success dialog takes its title from `i2.a_2.e`. Elsewhere, callers now use `config.AppConfig`, `app.network.volley.VolleyRequest`, Volley's own `Response`, and `app.network.ServiceClient.appName`. So this file would either break or keep depending on names nothing else uses. I plan to switch the import and the three parameter types to `VolleyRequest`, `com.android.volley.Response` and `Runnable`. I will point the dialog title at `ServiceClient.appName`, which `LoginActivity` sets from the `app_name` string. That is what the dialog title is meant to be.

The method body stays as it is. It still synchronizes on `request.w`, so `VolleyRequest` needs to expose `w`, and I still need to check that. The runnable is probably invoked through `run()`, and the response probably offers the same members the body uses; both need a look. Every caller of `m`, including any in the interfaces this class implements, has to pass the new types. A test should confirm the beneficiary dialog title equals the configured app name, and that `m` still posts the response and runs the runnable.